The hook names that BaseActivity subclasses override no longer describe what the hooks do. Our screens, including the QR report screen, override methods called setupWebView, setListeners, runRequest and onHandleMessage, though most of them never touch a web view. The title-bar and menu helpers have similarly vague names. We want the activity base class and every screen that extends it to use one clear, consistent set of names, so that new screens are easier to write and review.

Today QrReport overrides setupWebView to create its UserApi, set the title and add the menu button. It uses setListeners to wire the QR and NFC buttons, runRequest to fetch the report template for the scanned code, and onHandleMessage to deal with the finished lookup. onCreate calls setupActivity(true, true), and onButtonClick forwards to dismissDialog(buttonId). None of these names matches what the code does. The screen has no web view, setListeners is really the last step of initialisation, and dismissDialog is actually used to handle the slide menu.

The base class is being renamed as a whole, so this screen has to follow it exactly. The new names are initViews, initData, onRequestResult, handleResult, showTitleBarItems, configureTitleBar and onSlideMenuAction. I could leave the old names in place as deprecated aliases, but then two vocabularies would exist side by side and overrides could quietly stop being called. A straight rename with @Override on every method lets the compiler catch any override I miss. Method bodies stay as they are, apart from the renamed calls. That includes the title-text re-attach inside titleBar and the request IDs in the switch statements.

Other subclasses need the same rename, for example RecentReportList, ReportListReceived and Schedule. Some of them also pick up renamed helpers such as preferences, startRequestWithArgs and the client methods. Every remaining BaseActivity subclass still needs a check. A test should confirm that the activity builds and that onCreate still adds the menu button. It should also confirm that request 1 still leads to the template lookup and then to handleResult, and that tapping the menu reaches onSlideMenuAction.